MainActivity and its test call the Flutter embedding through short names like j_2, i().e() and p().f(). These names are unreadable and tie the code to one particular build of the library. The code should use the library's published API so that it stays readable and keeps compiling against the real Flutter classes.

Right now MainActivity extends j_2 and overrides c and d. It reaches the binary messenger through engine.i().e() and registers the ads plugin through engine.p().f(...). MainActivityTest follows the same names: it sends method calls through getFlutterEngine().i().e() and looks up the plugin through p().get(...). The meaning of these short names is unclear, so I am mapping each one to its public counterpart: FlutterActivity, cleanUpFlutterEngine, configureFlutterEngine, getDartExecutor().getBinaryMessenger(), and getPlugins().add/get. Both files have to move together, because the test compiles against the same engine type the activity uses.

The behaviour must stay the same. The channel name "com.example.persaparaviajar/methodChannel", the "migrate" handling, and the "nativeAdFactory" id used for both registration and unregistration are all kept. In the test only the lookup calls change. It should still check that a call on the channel gets an answer through the real binary messenger. It should also check that the plugin found through getPlugins() holds the registered factory, and that the factory builds a view whose headlineView is the ad_headline view. Any other callers of the short names probably need the same renaming, so those still need a look.